The media-loading tasks use local and parameter names that hide what the values are. The grouping preference is held in `settings`, the per-folder sorting in `dirSettings`, the show-all sort in `shouldSort` or `st`, the favourites helper in `mDb`, and the constructor takes `mPath`. Anyone reading the filter logic has to trace each name back to the getter it came from before the bit checks make sense. The names should say what each value is, consistently across the sibling tasks. Behaviour must not change: the same preferences are read, the same bits are tested, and the same sort is applied.

In MediaFetchTask the constructor takes `mPath` and copies it into the `mediaPath` field. In the background work, the folder's grouping value goes into `settings` and its sorting value into `dirSettings`, both keyed by either "show_all" or the folder path. `filterMedia`, `filterTrash` and `addFolderIndicator` are then built from bit tests on those two ints. A comment already explains them in terms of "sorting" and "grouping", yet the variables carry different names, so the code and the comment read against each other. The favourites helper is named `mDb`. In show-all mode the merged list is sorted with a value called `shouldSort`, which reads like a boolean even though it is the int sort setting passed to `MediaRepository.sortMedia`.

I'll rename these to match what they hold: `mediaPath` for the constructor parameter, `grouping` and `sorting` for the two preference reads, `favouriteDb` for the helper, and `showAllSorting` for the show-all sort value. Naming the parameter `mediaPath` shadows the field, so the assignment has to stay `this.mediaPath = mediaPath`. Dropping the `this.` would silently assign the parameter to itself and leave the field null. FilteredMediaTask assigns the field without `this.`, which is why its parameter becomes `path` instead. I'm not restructuring anything else, such as pulling the bit tests into a shared helper. That would be a real refactor with its own risk, and the task asks only for clarity.

The same pattern repeats in RecoverMediaTask, CancellableMediaTask, FilteredMediaTask and DirectoryScanTask, so I'll rename them the same way. That way `grouping`, `sorting` and `showAllSorting` mean one thing across all of them. In DirectoryScanTask the per-folder values become `folderSorting` and `folderGrouping`, and `INFOOfAllShow` becomes `pinnedFolders`. The renames are all local, so no callers are affected, apart from positional constructor arguments, which are unchanged.

No new behaviour needs testing. What matters is that the bit masks stay tied to the right values: 8 on sorting and 4 or 0x80 on grouping for `filterMedia`; 2 on sorting and 2 or 0x40 on grouping for `filterTrash`; and 4 on sorting for `addFolderIndicator`. A useful check builds the task with a known path and confirms the `mediaPath` field is set. It should also feed a grouping value of 0x80 with sorting 0 and confirm that `filterMedia` is true and `filterTrash` is false, as the comment states.